The history screen's view holder no longer builds. It reads the current server's commission-as-premium setting through a direct static `ServerRepository.currentServer` access, which Java can't reach any more. The same breakage shows up in the other trade and history adapters that switch labels on that setting.

The take-profit cell also needs fixing: it should show the formatted take-profit text, the same way the stop-loss cell does. Right now it uses an accessor that doesn't fit.

The wanted outcome is that everything compiles again and the premium labels, profit totals and TP/SL cells behave as they did before.

Today the view holder reads `ServerRepository.currentServer.getCommissionAsPremium()` in three places. The first decides whether the open and close commission texts are parsed and added to the closed profit. The second renames types such as "Deposit" to the advance string. The third picks the premium label for the goods-charges label. `ServerRepository` probably keeps `currentServer` in a Kotlin companion object without a static field, so Java has to go through `ServerRepository.Companion.getCurrentServer()`. I could annotate the property on the Kotlin side instead. Calling through the companion getter, though, leaves that class untouched and matches how the sibling view holders and adapters are being updated. I'll also need to search the project for any remaining `currentServer` field reads, including the hide-total-commissions check in the user history adapter.

In the TP/SL binder, `totalValue` gets `getOrderSLPriceText()` when the SL price is above 0.0, and otherwise gets the fallback held in `stopLoss`. The take-profit branch then assigns `item.getOrderTpPrice()` to that same String variable. That call has the wrong casing, and it reads as a raw price rather than text. I'll make it mirror the stop-loss branch with `getOrderTPPriceText()`. When the TP price is 0.0 or less, `stopLoss` keeps its fallback and `vatValue` shows that value.

A test should pin down three things. First, a positive TP price shows the formatted TP text, while a zero TP price shows the fallback. Second, with the premium flag set, the commission texts other than "---" are added to the profit and the label and type titles switch. Third, with the flag off, neither happens.